Tests call Billing.settle() to wait until background work has finished and the main looper has drained. It only watches AsyncTask's THREAD_POOL_EXECUTOR. Work sent to AsyncTask.EXECUTOR or AsyncTask.TASK_EXECUTOR can still be running when settle() returns. Gallery tests then check state before thumbnails, moves or backups land, which makes them flaky. settle() should wait for all of AsyncTask's executors.

Right now settle() casts only THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each round it treats the app as busy if that pool has active threads or queued tasks, or if the main looper is not idle. It idles the main looper and stops after three quiet rounds, or when the 10000 ms deadline passes. AsyncTask also exposes EXECUTOR, a fixed pool of two threads, and TASK_EXECUTOR, which runs short jobs in order. Jobs on those two never mark a round busy, so settle() can report quiet while they are still running. The new gallery tests call settle() right after opening GalleryActivity and then check state, so they depend on this.

I'll keep an array of all three executors and OR each one's active count and queue check into the busy flag, starting from the looper check. Newer jobs live on these other pools, so a check on THREAD_POOL_EXECUTOR alone stays blind to them. The cast needs every executor to be a ThreadPoolExecutor. Executors.newFixedThreadPool already returns one, but newSingleThreadExecutor returns a wrapper, so TASK_EXECUTOR has to be built as a single-thread ThreadPoolExecutor with the same in-order behaviour. A test should show that settle() does not return while a job queued on TASK_EXECUTOR or EXECUTOR is still pending.